The menu and gameplay screens draw through a sprite batch whose type is referred to by an unclear one-letter name, and they call it with methods like a() and c() whose meaning depends on the arguments. The main menu's render path is hard to follow as a result: it is not obvious where the batch begins, ends or gets its projection set. I want these screens to use the standard, readable libGDX types and method names for the camera and sprite batch, so the begin/end and projection handling reads clearly. Rendering behaviour must stay exactly the same.

In MainMenuScreen, render takes a batch typed as com.badlogic.gdx.graphics.g2d.s. It calls a(camera.combined) to set the projection, c() to end the caller's batch before the stage draws, and a() to begin it again. The private FPS batch goes through the same begin, set projection, draw, end sequence with those names. It is also built with new s((byte) 0), a constructor whose dummy argument is unclear. The camera field and its creation use the fully qualified OrthographicCamera name even though nothing else clashes with it.

The core problem is that a is overloaded. With no arguments it begins the batch, with a matrix it sets the projection, and in RequirementsScreen with four floats it sets the colour. Each call therefore has to be read by its argument list. I'm mapping every call by signature to begin, setProjectionMatrix, setColor or end, and c() to end. I'm importing SpriteBatch and OrthographicCamera rather than just shortening names here and there, so every screen reads the same way. The private batch becomes new SpriteBatch(), the default constructor, which I take to match what the byte-argument form did. The stage type com.badlogic.gdx.d.a.h and the other odd import stay as they are, because I'm only covering the camera and the batch this time.

The order inside render matters and has to stay the same. The caller's batch ends, updateStage draws, the private batch runs a full begin and end around FpsCounter.render, and then the caller's batch begins again so that child.render gets an active batch. If I get a begin or end wrong, it probably fails at runtime rather than at compile time.

The render(SpriteBatch) overrides only compile if MenuScreen, and probably FpsCounter, the hud and the Sprite helpers, accept SpriteBatch too. So those signatures need the same rename. The same conversion goes through WorldSelectScreen, RequirementsScreen, GameScreen and LevelSelectScreen. A test should open the main menu with a child screen open and check that the menu, the FPS overlay and the child all draw, with no begin-without-end errors. It should also check that the tinted overlay in the requirements panel still resets its colour to opaque white.